When an MS Project file is imported with full resource availability, a resource's contract dates come out wrong. A resource whose AvailableFrom and AvailableTo are set in the file ends up with its contract start date set to the AvailableTo value, and its contract end date is never set at all. Imported resources should have their contract run from AvailableFrom to AvailableTo, so that planning respects when each person actually starts and leaves. There should also be a test that imports such a file and checks both dates.

The full-availability branch of ResourceAvailabilityStrategy handles two dates. If startDate is not null, it calls resource.setContractStartDate(startDate). If endDate is not null, it calls resource.setContractStartDate(endDate) as well. That second call is a copy-paste slip. When a resource has both dates, the end date overwrites the start date, and setContractEndDate is never reached. The resource ends up with a contract that starts on its AvailableTo date and has no end, which is the opposite of what the file says.

The fix is to call setContractEndDate(endDate) in the endDate branch. I keep the null guards on each date, because a resource may give only one of them, and the other contract date should then stay at its default. I don't touch how startDate and endDate are read from the file. The symptom is fully explained by the wrong setter.

The bug survived because nothing exercises the resource import with availability dates, so the main work is a test. The existing test in ImporterJobFactoryTest builds its own setup. I want a small helper that creates the service facade if there isn't one yet, clears the factory, creates a facade context with a root resource group and a root project folder, unwraps the inner core Context, and sets a start date. That gives the new test a clean, reusable base. It probably also lets later import tests avoid repeating the boilerplate.

For the input I reuse the existing mspdi helper and inject AvailableFrom and AvailableTo right after MaxUnits in the resource XML. I use a 2024-06-03 08:00 start and a 2024-12-20 17:00 end. These are deliberately different days and times, so that swapping the dates or truncating them to midnight would both show up. The import options select ResourceAvailability.FULL and import into the root group and root folder. Affectations use a unique resource requirement, and achievements use task progression with no resource achievement. Before I rely on those option constructor argument orders, I need to check them against the option classes.

The test should run the job, assert that no exception was recorded, take the first child of the group as a ResourceSet, and check that getContractStartDate and getContractEndDate equal the exact DateTime values from the file. The start assertion fails today because the start is overwritten with the end. The end assertion fails because the end is never set. Comparing with assertEquals against DateTime assumes the importer produces the same time zone and chronology as a plain new DateTime. That assumption is worth confirming if the assertion trips unexpectedly.